When subscribing, unsubscribing, or removing the online status of a news channel, the screen is always told the operation succeeded, even when the backend reports failure. The view should receive the actual outcome so the UI can show the correct state.

In NewsPresenter, subscribeChannel, unsubscribeChannel and removeOnlineStatus each build a Consumer<Boolean> named next that receives a result. Each one then ignores it and calls the matching view callback (onSubscribeChannel, onUnsubscribeChannel, onRemoveOnlineStatus) with a hard-coded true. So a false result from the data layer looks to the view like success, and the UI probably flips into a subscribed or unsubscribed state it never reached. The fix is to pass result straight through as the first argument.

I'm keeping the empty message string and the null check on view as they are. The separate throwable consumers already handle error paths. I don't need to change the view interface, because it already takes a boolean. Tests should stub the model to emit false and check that each callback gets false, and stub it to emit true and check for true.